Saving a note with a commit message should commit only the paths it is given. If none of those paths has changed, it should make no commit and report that nothing was committed, even when other files in the working tree are dirty. Otherwise the history fills with empty or unrelated commits.

The call I am pinning down is `GitSynchronizer.commitPaths` in the form that takes an `Author`, a short label (what "test" stands for is unclear to me) and a message such as "保存". It returns a boolean that says whether a commit happened. The trap is a dirty tree. If the "anything to commit?" check looks at the whole repository status rather than just the requested paths, a stray file like other.md makes an unchanged note.md produce a commit. So the check has to be restricted to the given paths.

The test writes other.md and calls `commitPaths` for note.md, which is probably already committed in setup. That call must return false. A second call for other.md must return true. Elsewhere, a newly created folder now shows expanded (▾) in the notebook tree, so that jobs test's expectation changes too.